The paint list and grid adapters are built on a private cursor adapter base class whose hook methods have opaque names (d, g). That makes them hard to read and maintain, and it diverges from standard Android practice. The adapters should rely on the standard AndroidX cursor adapter so their row binding and view creation follow familiar, documented contracts.

Right now PaintRowAdapter extends adapters.CursorRowAdapter and overrides d(View, Cursor) to fill in a row: paint circle color, name, class and so on. It overrides g(ViewGroup) to inflate paint_library_row. Those names tell a reader nothing. The base class also drops the Context and Cursor arguments that the standard CursorAdapter passes. androidx.cursoradapter.widget.CursorAdapter already supplies the same lifecycle, so I'm switching the superclass and renaming the overrides to bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). The bodies stay the same, and the new parameters go unused. I'd rather do this than rename the methods inside the custom base class, because this way a whole private class can go away.

PaintGridAdapter gets the identical treatment. The hand-rolled FileProvider URI code in LibraryFragment moves to FileProvider.getUriForFile in the same spirit. Constructors still need a look: CursorAdapter's constructors take a Context and a Cursor, and possibly flags, so the existing constructor and the callers creating these adapters have to pass matching arguments. Any remaining users of CursorRowAdapter need checking before it is deleted. A test should confirm that list and grid rows still bind color, name, SKU and bottle counts correctly from a cursor.